The fresh-order screens pass results between activities using bare numbers. 69905 means a picked address, 69913 a contact, 69906 a created address, 69908 an evaluation and 69909 a region. These numbers are repeated in every sender and receiver. Reading a `when` on resultCode tells you nothing without hunting down the matching setResult, and a typo in one place would quietly break a flow. I want each of these codes to have one named definition that all the fresh screens share. I also want vague locals like t1/t2/t3 in the order-verify price totals renamed to say what they hold. Behaviour must not change.

Right now the order-verify screen's onActivityResult switches on resultCode with the literals 69905 and 69913. The first reads a FreshLocationBean from the "bean" extra and calls changeOrderAddress. The second reads "orderId", "name" and "phone" and calls changeOrderContact. The same literals show up elsewhere. The address map screen sets 69905 when a search row is tapped and forwards 69905 from its own child. The contact screen sets 69913 on both the picked-contact path and the manual-entry path. Address create sets 69906 and listens for 69909 and 69905. Order details listens for 69905 and 69908, and the main home fragment checks 69905. Nothing ties a sender to its receiver except that the numbers happen to match.

The fix is a single shared holder of named constants in the fresh utils package, FreshResultCode, with ADDRESS_SEARCH, ADDRESS_CREATE, ORDER_EVALUATE, ADDRESS_REGION and CONTACT. Every sender and receiver uses those names. I'd rather not keep a private companion constant in each activity, because that still duplicates the value per file and is the same drift risk in a new shape. An enum is also out, because setResult and onActivityResult deal in plain ints. So the members will be compile-time Int constants (const val) holding exactly the current numbers, so the `when` branches still match. Each value has to stay identical, since screens not yet touched may still compare against the raw numbers. I'll probably grep for the literals project-wide to find those.

While in refreshPrice I'll rename t1, t2 and t3 to itemCount, totalPrice and savedAmount, and fix the doc comment to match. The logic stays the same. Quantity still parses with toIntOrNull, defaulting to 0. Totals and savings still go through ArithUtil.add with toDoubleOrNull defaulting to 0.0. The count line shows only when itemCount > 0 and the savings line only when savedAmount > 0. The pay button is enabled only when adapter.data is non-empty. In the order details screen the same kind of cleanup applies: longValue becomes deadline, doubleValue becomes savedAmount, and a throwaway str is inlined into the SpannableString constructor.

Edge cases are mostly about not changing meaning. ORDER_EVALUATE must stay 69908, ADDRESS_REGION 69909 and ADDRESS_CREATE 69906, because whatever screen sets the region or evaluation result may live in a file I'm not editing. If any sender keeps the literal, it still works only if the value is unchanged. Forwarding in the address map passes resultCode through unchanged, so callers of both the map and the search screen keep getting ADDRESS_SEARCH.

For tests, a small unit test should assert the numeric value of each FreshResultCode member, so a future edit can't silently break a flow between screens. A Robolectric-style test of the verify screen's refreshPrice could pin the documented example. Rows with quantity "2" and "1" and totals "10.5" and "4.5" should give "共3件" and a formatted 15.0. A null or unparsable quantity or total should count as zero, and an empty list should disable btn_pay. Passing an Intent carrying "bean" with ADDRESS_SEARCH should still reach changeOrderAddress.